The virtual account activity is out of step with the pieces around it. It extends the generic biometrics activity and passes the navigation screen callbacks under old names. The screen should still close the flow, and still send the user to verification, when asked. The activity should compile against the current screen and base-class API.

Right now VirtualAccountActivity extends BiometricsActivity and sets its content through setContentWithBiometrics. The content wraps VirtualAccountNavigationScreen in TorrerixTheme and passes onClose = ::finish and onVerification = ::finishWithNavigateToVerification, along with supportFragmentManager. The navigation screen now names its callbacks onFinish and onNavigateToVerification. Its helper navigateUpNotAttached calls onFinish when navigateUp() returns false. So the argument names have to follow. The virtual-account flow is also meant to sit on its own base activity, which exposes setContentViewWithBiometrics. I'm switching the superclass and the content call together, not keeping the generic BiometricsActivity path alongside.

The contract that launches this screen now calls VirtualAccountActivity.createIntent. In parseResult, 99001 now maps to GoToVerificationEvent and 43001 to LogOutRequiredEvent. So the result code that finishWithNavigateToVerification sets still needs a look. It must come back as verification, not logout. A test should launch the activity through the contract and pin down the mappings. Finishing from the root should yield ClosedEvent, and the verification callback should yield GoToVerificationEvent.